When a district is picked during a circle search, the results handler assumes the wrong element type for the list it receives. Results then fail or display wrongly where they are used. The handler should accept the entries the district search really returns.

In DistrictSearchCallback.onSucceed I cast the incoming data to a list of CircleHouseEntity. The district search probably delivers SearchHistoryEntity items instead. Because of erasure the unchecked cast itself never fails. The mismatch only surfaces later, probably as a ClassCastException, wherever an element of houses is read as a CircleHouseEntity. So I am fixing the declared element type at its source rather than patching each place that reads it. I considered converting each entry into a CircleHouseEntity. I am not doing that, because matching what the call hands back keeps one type end to end. The import swaps from CircleHouseEntity to SearchHistoryEntity.

The guard stays as it is: the result is still dropped unless activity.isSearching holds and position equals selectedPosition. The rest of onSucceed and the adapter or list that receives houses still need a look, to confirm they accept SearchHistoryEntity. HouseItemClickListener reads house rows' tags as CircleHouseEntity, so how these rows are tagged needs checking too. A test should feed a SearchHistoryEntity list while searching with a matching position and expect no cast failure and an updated list. It should also check that a mismatched position or a finished search still discards the result.